The desk and car screens should work from the shared host/accounts state that holds hosts, accounts, host owners and a loaded flag. Today that state does not offer what those screens read: the desk's list of hosts and accounts, its "has loaded" check, the car screen's host lookup for a set of ids, and the owner list for the desk's owner filter. Without these, the screens cannot switch to it. The owner filter should offer every owner, or, when an account is selected, only owners of that account's hosts.

HostAccountsState already carries hosts, accounts, owners and loaded, and hostsIn returns the hosts whose Turo id is in a set, or every host when there is no set. The screens, though, read the same data under other names. FilterContent reads hostState.accountList, the desk's filter effect checks hostState.isActive before writing filters back, and the car screen looks hosts up by a different name. I don't want to rename those reads across the screen code, so I'll add final fields that the constructor sets from the same values: hostsList and accountList point at the same lists and isActive equals loaded. Since they are final and assigned once, they can't drift from the originals. hostsFor simply delegates to hostsIn, so both names keep the same null-set behaviour. The places that hold buildHostState's result, in the desk screen, the car screen and FilterContentUpdater, then have to be typed as HostAccountsState.

The owner filter is new logic. owners may be null, and in that case it returns an empty list. A null allowed set means no account is selected, so every owner is returned. Otherwise an owner is kept when any of its getHostTuroIds is in allowed. I break after the first match so an owner with several matching hosts appears only once. Tests should cover each of these cases: null owners, null allowed, an owner with no matching host, an owner with two matching hosts, and that hostsFor and isActive give the same results as hostsIn and loaded.